The scanner settings screen and several activity and finding classes no longer build cleanly: they import the text builder factory from three different packages, while the project now keeps that utility in one shared place. The settings screen also wires its two optional checkboxes, for unsecure phone settings and scheduled background scanning, to two different click handlers, although both options should behave the same way when the user ticks them. The screen also needs somewhere to hold a few additional dialogs. Everything should compile against the single utility location and handle both checkboxes consistently.

SettingsScannerActivity imports TextBuilderFactory from shared.text.util. Other classes get it from common.util.text.builder or support.text.outline.builder. The utility now lives in one package, support.text.common.util, so every one of these imports has to point there. The calls stay as they are: TextBuilderFactory.create("").append(...).toString(). Only the package path changes. I'll go through the activity listeners and the finding classes the same way, and the new help dialog listener should import from that package too.

In the non-German branch of the settings setup, the unsecure phone settings checkbox currently gets a ScannerCheckBoxListener and the scheduled scan checkbox gets a CustomScanCheckBoxListener. Both options probably need the same permission-aware handling when they are ticked. Keeping two separate listeners means that logic lives in two places and can drift apart, so I'll give both checkboxes a single PermissionCheckBoxListener that takes the activity. In German-speaking locales these rows are never wired up and their help buttons stay null. Anything the listener touches beyond the checkbox itself has to cope with that. I still need to check whether the two old listener classes are used anywhere else before I drop them.

The activity stores its dialogs in static AlertDialog fields, following the extraDialogN pattern. I'll add antiTheftDialog, installSourceDialog, famousAppsDialog and cancelWithoutSavingDialog so that the listeners that show and dismiss those dialogs have a slot to use. A test should confirm that the project compiles with the single import path. It should also confirm that, outside German locales, clicking either checkbox goes through the same listener and that both checkboxes start unchecked.